The spinner progress dialog lives in the header package under the misspelled name SpinnerProgressDialoag, yet screens across the app use it. It should be a shared, clearly named loading dialog in the common share package, and every caller should be updated so the project still builds.

Right now SelectImagesFromLocalActivity keeps a SpinnerProgressDialoag field and creates it in onCreate with the activity as context. ClippingPageActivity builds one inside its confirm click handler. The class itself is only a thin ProgressDialog subclass. Its constructors are a one-argument one that passes theme 0 and a two-argument one that passes the theme through. Nothing about it belongs to the header package, and the misspelled name makes it awkward to find and reuse.

I'm moving it into com.app.share as Loading and keeping the same constructors and behaviour, so callers only need a new type name and import. No adapter or alias is left under the old name. A leftover alias would keep the typo alive, and a straight rename lets the compiler flag every caller. That means every other reference to the old class still needs a look. A test should check that the dialog still shows and dismisses around image loading as before.